On the blocker screen, actions such as opening the installed apps list, applying the suggested update, or going back do not move the screen between its start page, suggested apps page and dashboard. The blocker view model should own page navigation so that these actions switch pages reliably.

Right now BlockerScreen picks its page from uiState.value.currentPage, using 0 and 1 as fixed pages and sending any other value to the dashboard. Nothing in the view model's event handling sets that page, so NavigateToInstalledApps, ApplySuggestedUpdate and NavigateBack leave the screen where it is. I am adding a dedicated mutableIntStateOf page holder on GBlockerViewModel. The installed-apps and suggested-update actions set it to 2, which lands on the dashboard fallthrough, and NavigateBack resets it to 0. I keep it apart from the GBlockerState copy so navigation cannot be overwritten by unrelated copy calls such as the ShowLocker update. An onAction entry point forwards to handleEvent. The screen's when then reads viewModel.currentPage.intValue.

Other changes in the same screen file come with this. The theme import now aliases LocalThemeColors as LocalThemeHolder, and MainScreen is imported as GBlockerScreenDashboard. sheetState.isVisible becomes a call, to match ModalBottomSheetState. I still need to check whether that state type is compatible with remember and BackHandler. Tests should pin three things: each of the two forward actions sets the page to 2, back resets it to 0, and the page starts at 0.